Two problems with VDBDataSource. First, every instance registers a JVM shutdown hook that holds a reference to it. Calling close() does not remove that hook, so closed data sources stay in memory until the JVM exits. Applications that create and close data sources many times keep piling up hooks and instances. Second, changing the URL, query timeout, user name or password clears the pool before the connection factory is updated. A borrow that runs in that gap can get a connection built with the old parameters. Closed instances should be released properly, and a parameter change should take effect for all later borrows.

Right now registerShutdownHook creates an anonymous Thread and hands it straight to Runtime.getRuntime().addShutdownHook. No reference to the thread is kept. The existing comment admits that the hook keeps the instance reachable until the JVM exits, and that each constructor call adds one more hook. close() shuts down _pool but cannot reach the hook, so a closed data source is never collected. I'll store the thread in a private field, shutdownHook, before registering it. Then close() can call removeShutdownHook and set the field to null. I'll also reword the comment so it says the instance is reachable until close() or JVM exit.

One edge case: if close() runs while the JVM is already shutting down, removeShutdownHook throws IllegalStateException. I'll catch that and ignore it, since the hook is running anyway. Setting the field to null after removal makes a second close() skip the removal step. The hook body itself stays as it is. I still need to check whether the hook's body calls close(). If it does, that would reach removeShutdownHook during shutdown, and the catch covers that case. A daemon-style alternative, such as a weak reference inside the hook, would be more involved. Explicit removal matches how close() already works.

The setters setDbURI, setQueryTimeout, setUserName and setUserPwd each call invalidateConnections() first and only then update the field and the connectionFactory. The javadoc on invalidateConnections says the factory is updated "right after". That leaves a window where the pool is empty but the factory still holds the old value. These methods are synchronized, but I can't assume every borrow path locks on the same monitor, so a borrow in that window could create a stale connection. I'll move invalidateConnections() to the end of each setter and change the javadoc to say the caller has already updated the factory. If invalidateConnections throws DataSourceException, the new value is still applied, which is acceptable for a configuration change. The other setters, such as chunk size, probably deserve the same check.

Tests should pin down three things. Constructing a data source and closing it must leave no hook registered. That can be checked because removeShutdownHook on an already-removed hook returns false, or by keeping a weak reference to the instance and confirming it can be collected after close(). Calling close() twice must not throw. After a setter runs, a newly borrowed connection must carry the new URL or credentials, which a stub factory can observe.